The listener that switches an ImageView's layer type around SVG loads is written against unclear short names (an interface `O0.e_2`, callbacks `a` and `b`, a target type `h_2` whose view comes from `m()`) instead of Glide's public request-listener API. The rest of the image-loading code is moving to Glide's real names, so this listener has to match them too. The behaviour should stay the same: software layer when the picture is ready, no layer on failure, and the load never consumed.

Today the class implements `O0.e_2`. Its `a` callback casts the resource to `PictureDrawable` and hands it to `applySoftwareLayer`. That method casts the target to `P0.e_2`, calls `m()` to get the `ImageView`, sets `View.LAYER_TYPE_SOFTWARE` and returns false. The `b` callback does the same lookup and sets `View.LAYER_TYPE_NONE`. The software layer is probably there because a `PictureDrawable` does not draw reliably on a hardware layer. The names carry no meaning. More importantly, the request builder's listener override is becoming `listener(com.bumptech.glide.request.RequestListener)` and the SVG transcoder now implements `ResourceTranscoder`. So this class has to implement `RequestListener` to still be accepted there.

I'll rename the callbacks to `onResourceReady` and `onLoadFailed`. They will take `Target`, `DataSource` and `GlideException`, and the view will come from `ImageViewTarget.getView()`. I'm keeping raw types and the same casts so nothing else changes. The listener still assumes the resource is a `PictureDrawable` and the target is an `ImageViewTarget`. Any other target would throw on the cast, as it presumably did before, and I'm not widening that here. Both callbacks still return false, so Glide keeps setting the drawable itself. Call sites that build this listener and pass it in still need a look. A test should load an SVG into an `ImageView` and check for the software layer type, then force a failure and check for the none layer type, with both callbacks returning false.